The history-upload request in LogicHistory still goes through the old HttpUtil helper, while the other network logic classes are moving to the shared HTTP client in app.util2. It should use that same client, so every request follows one path and HttpUtil can eventually be retired.

At present LogicHistory builds its parameter list (score, pic_data and the others) and sends it through HttpUtil.getInstence().sendRequest. The URL is wrapped in app.util.ServerUrls.at, and the code then reads the returned HttpRequestResult. LogicPercent, LogicMessage, LogicFontComment, LogicBooksOrFavorList and FontOperaDlg are being switched to app.util2.HttpClient in the same way. If this class stays on HttpUtil, it keeps a second request path alive.

The switch only changes the import and the receiver class. HttpClient exposes the same getInstence().sendRequest(url, params, flag) call and still returns HttpRequestResult, so the parameter building, the URL wrapping and the response handling stay exactly as they are. I am not adding an adapter or changing call signatures, to keep the change mechanical. I still need to check that HttpClient handles the boolean flag and connection failures the same way HttpUtil does. A test should confirm that the srecord request sends the same parameters and that a null or failed response is still handled as before.